The document details screen's click handler still uses names that the rest of the app has moved away from. These include the date value's old package, the old field names on the date picker and on the photo dialog, the old fields on the device view model, and the old name of the selection callback for the myopia dialog. The handler should follow the current names, as the document binding screen and the device screens already do, so that the project builds and all these code paths agree. What the user sees on every tap should stay exactly as it is today.

Right now DocumentDetailsClickListener imports DateValue from app.util. For the birthday and optometry-time cases it splits the stored string on "-" and, when there are exactly three parts, puts the parsed value into dialog.date. When it opens the photo dialog it sets dialog.context to the activity, but only if the dialog is not already added. In case 8 it reads viewModel.client and viewModel.owner, and it sends the query only when both are non-null. In the myopia case it attaches a SelectionCallback. The binding listener and the device listeners now use app.picker.DateValue, DatePickerDialog.defaultDate, a hostActivity field on the dialog, and DeviceViewModel.repository. This handler is out of step with them, and that is the whole problem.

I'll keep this to renaming references only. DateValue gets imported from app.picker. Both date cases assign defaultDate. The photo dialog gets hostActivity, which probably matches the ChoosePhotoDialogFragment field that the binding listener sets. Case 8 reads repository, and its second guard reads settings, which replaces owner. The myopia dialog gets a MultiListener built with the same arguments (2, activity). I could add compatibility accessors under the old names, but that would leave two names for one field, and the sibling listeners have already moved over. Matching them is cleaner.

The control flow must not change. The isAdded() guard stays, so a second tap while the dialog is open does nothing. Dates are still set only on a three-way split, and a non-numeric part still throws NumberFormatException. The shared dateDialog still keeps its earlier defaultDate when the stored value is empty or malformed. The guard in case 8 still needs both fields to be non-null. One thing I have to check is that settings really is the same field as the old owner, and not something with different null behaviour. The comment there still mentions "client and owner", so I should update its wording to match. I also need to check where MultiListener is imported from, because no import for it appears near the dialog imports, and make sure it implements the listener type that the myopia dialog expects. The date comment that mentions dialog.date should now say defaultDate.

A test should pin down the following. A birthday like "2001-02-03" sets defaultDate to year 2001, month 2, day 3. A value that does not split into three parts leaves the previous defaultDate in place. Case 8 sends no query when either repository or settings is null. Tapping the photo entry while the dialog is already added does not show it again. The myopia dialog receives the left and right values from the dossier.